The image search screen's view model no longer fits the model the new results screen draws. The new screen will read the loading indicator and the bottom sheet's expanded flag under new property names, and the view model still builds its UI model with the old ones, so the module would not compile together. Tests in the same module also cannot put the view model into a given step or watch which step it is in. The view model should build the model the screen expects, and tests should be able to reach its step state, with no change in behaviour.

The view model keeps its current step in a private MutableStateFlow of ImageSearchState. It is assigned once in init from the saved URI and the camera flag, and the public methods only emit inputs. The UI model comes from combining that flow with bottomSheetState. A when over the state builds a UiModel for each case, and uiModelForResults builds the list case. In those calls the loading text goes in through a loadingMessage argument, always StringResOnly of the SDK's loading string or, in uiModelForResults, that string only when loading is true. The sheet position goes in through an expanded argument.

UiModel's properties are being renamed, probably in the file where the data class lives: the loading text becomes loadingHud and the sheet flag becomes isExpanded. These are the names the new ImageSearchResultsFragment reads when it draws the model. Every named argument here still uses the old names, so none of these calls will compile. The fix is to rename the arguments at each call site: WaitingForImageUri, ImageSearch, ImageSearching, WaitingForUserInitiatedSearchResult, both LaunchSearchResult cases and uiModelForResults. I keep the values exactly as they are. This is only a rename, and the loading condition, the market filter and the event handling must stay untouched.

I do not want to add a compatibility alias on UiModel or pass the arguments by position. An alias would leave two names for one value and make it unclear which one the fragment should read. Positional arguments would be fragile in a constructor with this many defaulted parameters. The branch for ImageSearchEmptyError builds its own model with both filter chips instead of going through uiModelForResults. I still need to look at it in case it sets either of the renamed fields.

The second need is tests. To check the mapping from a step to a UiModel without driving the whole input sequence through the network mocks, a test must be able to seed the flow or read the current step. I will widen state from private to internal. That lets tests in the same module reach it, while other modules still cannot. Making it public would let any caller skip the input-driven transitions in ImageSearchState.plus, and the class comment relies on those transitions. Adding a test-only setter would be a second way in with the same effect, so internal is the smallest change. The doc comment still says the public methods never write the flow, which remains true. With this change, though, it is a convention that same-module code has to respect rather than something the compiler enforces.

Edge cases are few because no logic moves. In uiModelForResults, loadingHud must still be null when loading is false, so the fragment hides the indicator on a settled list. isExpanded must still pass through the isExpanded parameter, not a constant. The collection on Dispatchers.Default with SharingStarted.Lazily stays as it is, so a test reading the model has to collect it before the first value appears.

A test should cover the following. It should seed WaitingForImageUri and check that loadingHud holds the loading string and isExpanded follows the bottom sheet state, and do the same for ImageSearch and ImageSearching along with the uri. For a results step it should check that loadingHud is null once results arrive and set while a box search is pending, as with ImageSearchForBox or WaitingForMarketResult. Finally, it should check that LaunchSearchResultWithMode carries both the event and the sheet state.